Custom cloud layers break when their names contain characters that are not allowed in resource IDs, such as "!", or when the system locale lowercases oddly (Turkish turns "I" into a dotless i). Two layers whose names map to the same ID make reloading fail outright. Any layer name should yield a valid ID, and a clash should be tolerated rather than crash the reload.

Right now genID lowercases the name with the default locale and replaces only spaces with underscores. That lets punctuation like "!" through into the ResourceLocation path, which is probably rejected as invalid. Under a Turkish locale, "BIG" lowercases to a dotless i, which is also outside the allowed set. I'll lowercase with Locale.ROOT and replace every character outside a-z, 0-9, '/', '.', '_' and '-' with '_'. Then "BIG Layer!" gives "config/big_layer_". Mapping to '_' keeps the name's shape recognisable, and it is simpler than rejecting names in the config screen. The empty-name fallback that uses the seed stays as it is. I'll update the comment to describe the broader collision rule.

Sanitizing makes collisions more likely, and getCustomLayers uses Collectors.toMap without a merge function, so duplicates throw IllegalStateException. I'll add a merge function that keeps the first layer, and fix the comment. The test should set the default locale to Turkish and load a layer named "BIG Layer!", checking for ID config/big_layer_. It should also reload with two layers both named "A" and assert that this succeeds and yields a single config/a ID, where before it threw.